The y0 Material shim layer still carries aliases and accessors that only restate Material's own API: a short alias for Colors and Long getters for some of its colours. Callers should use Material's types directly, so trim these to what is genuinely needed.

Right now this file gives Colors a second name, f_2, through a typealias. It also defines a factory function with the same name that builds Colors from packed Long values. On top of that it adds the extensions c, d, e and f, which return onSurface, primary, primaryVariant and secondary as Longs, and j, which returns isLight. Having a typealias and a function share one name is confusing. The colour getters only repackage properties callers can already read on Colors. The same cleanup happens in the sibling shim file, where d0_2, r1_2 and q1_2 go away and DependencyFactory calls Shapes(), TextStyle.Default and Typography() directly.

I will remove the alias and the four Long getters. I will keep the f_2 factory, because it does real work converting Longs to Colors, and keep j, giving it its own comment. Before this, I still need to check every caller that imports y0.c, y0.d, y0.e or y0.f, or refers to the f_2 type, and point them at Colors and its properties. A build plus a check that the Long-based f_2 still produces the same Colors would cover it.